The edit-contact screen's state uses a validity flag whose name is too vague to say what it covers. The flag should be renamed so it clearly means the entered contact data is valid. The rename must be applied everywhere the flag is read or set, and the screen must behave the same as before.

In TurboEditContactViewModel the UI state carries a boolean `isValid`. It is set to false when the name input is cleared. It becomes true once a letters-only name with a count in 3..40 is entered, and it is true when an existing contact is loaded with its alias and favourite flags. The name `isValid` reads as if it covers the whole state, when it only describes the entered contact data. So I am renaming the property to `isValidData` in the state class and updating each `copy` call in the view model. I am changing the name only and leaving the conditions as they are.

The state data class probably lives in another file, and the Compose screen or save button that reads the flag must switch to the new name too. I still need to check any other readers, such as tests and previews. Tests should pin down that an empty name gives false, a short valid name gives false, a 3-to-40-letter name gives true, and loading a contact gives true.